In the main card list, tapping a card sometimes opens the details of a different card, because the click handler looks up the item by a position that may no longer match. Also, each Volley request queue created for the card fetch stays running after its request finishes. Taps should open the tapped card, and finished queues should shut down.

In MainActivity's adapter, the itemView click listener reads artwork2, title, type and description through getItem(position). That position is captured when the view is bound, so after the list updates or items move, it can point to a different item, or even be out of range. The bound model is already available in the same scope and is the object the row displays. Reading from model keeps the tap consistent with what the user sees. I prefer this over switching to holder.bindingAdapterPosition, which would still need a NO_POSITION check. AllCardsActivity has the same listener and needs the same fix.

For networking, the function builds a queue with Volley and adds a single request, but the queue is never stopped, so its dispatcher threads probably stay alive for each call. I'll register a request event listener that stops the queue on REQUEST_FINISHED. That event fires after the response or error has been delivered, so callbacks are not lost. The other activities that build a queue per request need the same treatment. A test should check that tapping a row after the list changes passes that row's own title to CardActivity.